Fragments for the search screen and the referral-code screen are built in several places, each calling a different static helper (RequestTemplateFragment.getSearchFragment, EnterReferralCodeFragment.getReferralCodeFragment, PreviewFragments.create). The settings screen and the callback dispatcher should build these fragments through one shared entry point, so every screen creates them the same way and later changes happen in one place.

Today SettingsFragment adds fragments to R.id.embeded by calling RequestTemplateFragment.getSearchFragment with an empty query and a boolean flag (false for one entry, true for the other). It adds the referral screen through EnterReferralCodeFragment.getReferralCodeFragment("") with EnterReferralCodeFragment.fragmentTag as the tag. CallbackDispatcher reaches the same kind of search fragment through PreviewFragments.create, which takes the same five arguments. These are separate helpers for one job, so creation logic can drift between screens.

I'll route every call through app.animation2.MultiFactory, using newSearchFragment and newReferralCodeFragment, with the arguments unchanged. In CallbackDispatcher I re-point the PreviewFragments import alias at MultiFactory and rename create to newSearchFragment, so the call sites barely move. The tag changes to EnterReferralCodeFragment.TAG. Its value probably has to match what code that later looks the fragment up by tag expects, so those lookups still need a check. A test should confirm that both search variants receive the correct boolean and the file path, and that the referral fragment is added under the expected tag.